When the labels on a line are refreshed, any label that its presentation model marks as invisible shows up again. Labels should respect both the line's overall label-visibility setting and each label's own visibility flag on every refresh, not only when the label is first set up, so hidden labels stay hidden.

Right now the per-label setup path sets each LabelHandle's visibility to labelVisible && presentation.getVisibility(). But refreshLabels() walks the labels list and calls setVisible(labelVisible) alone, so it drops the per-label flag. Any refresh brings back labels the model hides. The handles don't keep a link back to their ILabelPresentation, so refreshLabels has nothing it can check.

I'll keep a map in LineHandle from LabelHandle to the ILabelPresentation it was last set up from, and fill it in the same spot where the text and bounds are applied. I'd rather do that than add a field to LabelHandle, because this change stays inside this class. In refreshLabels, a handle with no mapping (p == null) falls back to labelVisible alone. That keeps the current behavior for any label that was never set up from a presentation.

One thing to check: if handles are ever taken out of labels, the map should probably be cleared too, or it keeps stale entries. A test should set a presentation invisible, call refreshLabels with labelVisible true, and confirm the label stays hidden while visible ones still show.